The date helpers `millisecondsToIso`, `millisecondsToDateFormatDots` and `timeIsValid` actually take Unix seconds, but their names and parameters say milliseconds, and a comment has to admit "seconds despite the name". This misleads readers and invites callers to pass real milliseconds. The helper names should say seconds.

Today `millisecondsToDateFormatDots` and `millisecondsToIso` take a parameter called `millis`, multiply it by 1000, and format the result. So the values are really seconds, such as `paidAt`, `enteredAt` and `exitTo` from the API. `timeIsValid` also compares `System.currentTimeMillis()` against `millis * 1000`. The ticket adapter passes `paidAt` straight into the dots formatter, which is right but reads wrong. The fix is to rename the helpers and their parameters to say seconds, and keep the arithmetic exactly as it is. I am not changing the arithmetic to match the old names, because every caller and the API data supply seconds. Doing that would shift every date.

`millisecondsToDateFormatDash` keeps its name and stays imported in the history test. Whether it really receives milliseconds still needs a look before touching it. The renamed helpers have to be updated at every call site: this adapter, ParkActivity, MapActivity, and the HistoryAndCards and Pay tests. `timeIsValid` keeps its name, and only its parameter and comment change. The existing tests already compare rendered dates and arrival or exit strings. After the rename they should still pass unchanged and show the same output.